Click events that report one named property with a single value are sent through several differently named CBossReporter methods across the app: reportEventWithParam, reportEventWithValue and reportEventWithProperty. These include the market rank "more" clicks, the stock-detail entry points, the settings toggles and the login password-time page. The inconsistency makes call sites hard to audit and easy to get wrong. All single-property events should go through one agreed reporting entry point, with the existing event names, keys and values left unchanged.

In the HGT market adapter, both "more" click paths report "market_rank_click_more" with key "rank" and the group's groupDna through CBossReporter.reportEventWithParam. They then jump to "qqstock://CMarketList?" with market 3. The HK adapter does the same thing through reportEventWithValue, and LoginFragment uses reportEventWithProperty for a similar one-key report. The three names describe the same shape of call: event id, key, value. I am settling on reportSingleProperty for every such site. It describes the call better than the alternatives and ends the drift. Keeping one of the old names would still leave the question of which variant to pick open. The event ids, keys and values stay exactly as they are, so the backend sees no change in payload.

The listener callback in the adapter is also being renamed, from onTitleClick to onTitleClicked on HsListTitleLayout.OnHsListTitleClickListener. The anonymous implementation has to match. Otherwise it stops compiling, or the @Override fails. The early return when currentTab equals position stays as it is. Every other implementer of that interface probably needs the same rename, which still needs a look across the project. The same goes for all remaining reportEventWithParam, reportEventWithValue and reportEventWithProperty callers, and for HuoDongConstantUtil.readAssetFile replacing getJsFromAsset.

Before removing the old reporter methods, I should check that they really had the same semantics. A test should confirm that reportSingleProperty sends the event id with a single key/value pair, matching what the old methods produced. It should also confirm that the rank click still emits "market_rank_click_more" with "rank" set to groupDna.